Code elsewhere in the app reads `currentUser`, `userStateFlow`, `nickname` and `headImageUrl` from `UserInfoRepository` as properties. It does not compile, because `currentUser` is private and the other three exist only as getter functions. The user should also come back from the cache when nothing is loaded yet or the loaded user has no uid.

Today `currentUser` is a private, nullable field. The state flow, nickname and head image URL are reachable only through `getUserStateFlow()`, `getNickname()` and `getHeadImageUrl()`. Callers that use property syntax cannot compile against this. Other repositories seem to be gaining alias accessors in the same spirit, such as `getTodayGoal` and `getSettingFlow`. I make `currentUser` public but keep the setter private, so only the repository writes it. Its getter reloads from `UserCache.getUserInfo()` whenever the field is null or its uid is null or empty. If the cache also returns null, the value stays null and the next read tries again.

The three read-only properties simply delegate to the existing functions. I don't rename or remove those functions, because other callers probably still use them. A Kotlin property named `nickname` gets a JVM getter called `getNickname`, which clashes with the existing function, so each getter needs its own `@JvmName`. I give `currentUser`'s getter one too, in case a `getCurrentUser` function exists, which I still need to check.

Tests should pin down a few things:
- With an empty field, the getter returns the cached user.
- A user with an empty uid gets replaced by the cached one.
- `nickname` and `headImageUrl` match their function counterparts.